The orthogonal edge router treats a group node like any other node: an edge to or from a group is drawn all the way to the group's centre. It therefore runs into the group's box and across its children. An edge at a group should instead stop where it reaches the group's border, so that drawings of grouped graphs read correctly. Ports at ordinary nodes should stay where they are.

Today the router calls findPath for each selected edge and keeps the resulting points. The interior points become bends, and the ends stay at the node centres. For a group, which is marked under LayoutKeys.GROUP_DPKEY, that centre lies inside a large box that holds other nodes, so the last segment runs through the group. My plan is to post-process the path rather than teach findPath about groups. The search already produces axis-parallel segments. Walking from the source side, I find the first step that goes from a point outside the group's box to a point inside it. Clamping the outside point into the box then gives the exact entry point, and I cut the path there. For a group source I apply the same cut to the reversed path. After that the edge's end points have to be set to the clipped ends, not left at the centres.

There are edge cases. If the path never enters from outside, because it starts inside, it is left unchanged. A box edge counts as inside. The tests must pin the new ends. The helper assertRouted currently always expects the target centre, so it needs an overload that takes the expected end point. In the group test, toGroup should end at (200, 30) on the left border and straight at (300, 100) on the bottom border. Edges to ordinary children still end at centres.